The loading dialog builds its content column with bare `-2` literals for the layout width and height. A comment is the only thing that says these mean WRAP_CONTENT. This is hard to read and easy to get wrong when editing. The sizing should say its meaning directly. The column should still wrap its content and stay centred in the root.

In `LanveriaProgressDialogTV`, `contentLayout` gets a `RelativeLayout.LayoutParams(-2,-2)`. A comment explains that -2 is WRAP_CONTENT and that the column is centred in the full-size root. The layout then gets a `CENTER_IN_PARENT` rule and is added to `layout`. Nothing is broken at runtime. The literal just depends on the reader knowing Android's constant values. I'll pass `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions instead. I use the constant reached through the same class that builds the params, and I drop the part of the comment that only decoded the number. The note about centring stays, because it still explains intent.

The value is unchanged, so behaviour should be the same. The cast to `RelativeLayout.LayoutParams` and the `addRule` call still hold. Other cleanups that rename variables for readability go along with this. A test or visual check should confirm the column still wraps its content and sits centred in the dialog.